The parameter names in the device model wrappers don't match what the private API endpoints actually take. In DeviceApiModel, listDevices calls the search argument "status" and the recursion flag "includeSensitive". listRegions calls its search text "deviceId". updateDeviceRom3 calls its second value "newRom". The javadoc describes the empty listDevice slots in the same misleading way. Callers reading these signatures pass the wrong things. The names and comments should describe what each slot really carries. Behaviour should not change.

Today listDevices passes its boolean as the first listDevice argument and its string as the third, with nulls in the second and last slots. The names say "includeSensitive" and "status", and the javadoc claims DeviceListModel fills the null slots with an issue id and a booster id. listRegions sends a "deviceId" into the second regionList slot, which is the search text. updateDeviceRom3 labels the second updateDeviceRom value "newRom", but that slot carries a status.

This is a naming problem, not a wiring problem. The arguments already land in the right positions, so I'm only renaming and leaving call order and the nulls alone. I'm renaming to match the endpoint's meaning rather than adding wrapper types or reordering parameters, because reordering would silently break callers that pass two Strings. The renamed parameters are search and recursive for listDevices, search for listRegions, and status for updateDeviceRom3. The javadoc on listDevices has to say the null slots take a region id and a state. The javadoc on listRegions should say search text, not device id.

The same mislabeling runs through sibling wrappers. In DeviceListModel, listDevicesWithFilter and updateDeviceRom6 need renaming. In DeviceSettingsModel, updateDeviceInfo and updateDeviceRom4 need it too. Their comments and names have to agree with these, so DeviceListModel's cross-reference to this slot says search. Callers may still need a look to confirm they pass search text and not ids. Behaviour doesn't change, so a test should pin down that the arguments still reach listDevice, regionList and updateDeviceRom in the same positions, with nulls where they were.